The ski app feeds the diagnostics logging setup a "logcat" switch that is really the crash-reporting switch. As a result, debuggable builds send log lines toward a crash-reporting service the app doesn't have. Debuggable builds should still write to the Android log, and no build should route lines to crash reporting.

Right now `SkiAppComponent` overrides `logcatLogging` with `isAvailable()` returning `debuggable`, which it reads from `FLAG_DEBUGGABLE` in the application info. `LoggingInitializer` uses that answer to decide whether to plant a second `TimberLogTree` carrying the ignored tags. That second tree is the path that writes to the Android log *and* to crash reporting, so the name hides what debuggable builds actually turn on. The ski app has no crash-reporting service built in, and its remote end can't be reached. So the honest answer for this component is a constant `false`, and the `debuggable` helper is no longer needed here.

Debuggable builds still need their Android-log output, and that moves to `Logger.configureLogging`. It plants a `Timber.DebugTree` when the flag is set, and only if one isn't already planted. On the shared side, the entry point's property and the interface get renamed so the name says what the switch means. The `ignoredTags` set stays empty.

A test should start the app the way Android does and check two cases:
- A non-debuggable build has no `DebugTree`.
- With the debuggable flag set, a `DebugTree` appears. It shows up asynchronously, because configuration probably runs on the IO scope.

The test should also confirm that the log file still receives the startup line.